The forget-password click listener calls BrandPasswordView through an awkward synthetic-looking member, showForgetPasswordDialog$lambda$3. That couples it to how the Kotlin compiler names lambdas, which can change. It should call a stable, readable static entry point that resets and shows the forget-password popup.

Right now BrandPasswordDialogClickListener switches on mode. Both the 0 case and the default case call the static BrandPasswordView.showForgetPasswordDialog$lambda$3 with the stored passwordView and dialog, and the clicked view goes unused. That name depends on compiler lambda numbering, so any reordering of lambdas inside BrandPasswordView could quietly break the Java call site. The helper that does the real work, showForgetPasswordDialog, sits in the companion as a private fun. It sets showView to VISIBLE and hideView to GONE on forgetPasswordDialog, then calls show() on the popup.

I'm making that helper public with @JvmStatic so Java can reach it directly, and pointing both branches at it. I'm keeping the mode switch as it is instead of collapsing it, because other modes may be planned. The constructors that build this listener need a look to confirm they pass the same dialog. A test should click the listener and check that showView is visible, hideView is gone, and the popup is shown.